SoundBlue reports scan results to listeners with raw numbers, 65524 for a newly found device and 65523 for a scan that timed out with nothing found. Readers and listeners cannot tell what these events mean. The dispatch should use the named scan event codes so the intent is clear.

Right now, when a scan returns a device that is not already in bleScanDeviceEntityList, SoundBlue adds it and fires event 65524 with the entity. In scanTimeOut it fires 65523 only if the list is still empty. These numbers work, but nothing at the call site says what they mean. Anyone writing a listener has to find the value elsewhere and could easily mix up the two. No other file changes, so I will use SCAN_SINGLE_RESULT and SCAN_NO_RESULT. They are probably already declared on BlueManager or something it inherits. I still need to check that they resolve from here and that their values really are 65524 and 65523.

Behaviour must not change. The duplicate check through contains and the rule that a timeout is reported only with an empty list both stay as they are. Only the event identifiers change. A test should check that one new device fires the single-result event exactly once, even if the same device is reported again. It should also check that a timeout with an empty list fires the no-result event and that a timeout after any device was found fires nothing.